The Contact model has no place to keep a device contact's name suffix (such as "jr."), its raw contact's source id, or the sync's own column. When contacts are read from the device or written back, these values are lost. They should survive this round trip.

Contact already carries rawContactId and dirty for the device side, but it cannot hold three more values. The first is the StructuredName suffix. The other two are the source id and the sync-owned column of the raw contact. ContactMapper's nameFromValues already calls contact.setNameSuffix with StructuredName.SUFFIX, next to the given-name, family-name and prefix setters. So that call needs a matching setter on Contact. ContactGroup needs a source id too, so groups can keep the id the sync writes there.

Most fields here are public, such as picture, rawContactId and dirty. I make the three new ones private, with plain getters and setters, so the mapper goes through accessors like it does for the name fields. Because the class is Serializable and these are Strings, serialization keeps working. Any of them can be null when the device row has no value.

The code that reads and writes the raw contact's sync columns still needs a look to see that it fills and reads these values. A test should map ContentValues carrying SUFFIX and check that getNameSuffix returns the same value. It should also check that a source id and sync data set on a Contact come back unchanged.